The "no address chosen" state for a pending order is written as a bare -1 in one place and compared against a bare -1 in another. That makes the sentinel easy to mistype or let drift apart. Both places should use one shared, named meaning for "no address selected".

In StorablePendingOrder, when the user info updates, the pending order's deliveryInfo.addressId is set to the id of the first address in userInfo.addresses if the list is not empty. Otherwise it is set to the literal -1. OrderCreationAdapter then checks for that same -1 for courier and post orders. It also checks whether idToUserAddress returns null, and if either holds, it opens the add-address dialog. The two sides agree only because both happen to write -1. Nothing ties them together, so a change to one would quietly break the add-address prompt.

I am adding a named constant on UserAddress, the type that owns address ids, instead of keeping the sentinel private to either class. Then both the writer and the reader can refer to it. The constant should keep the value -1 so that pending orders already saved to pending_order.json still read as unset. Behaviour should not change. A test should pin down that an empty address list leaves addressId equal to UserAddress.UNSET, and that the adapter treats that value as needing a new address.